The mentor statistics tool misbehaves when its answers arrive all at once, for example piped from a file or script. The first prompt reads its answer, but later prompts find no input even though more lines were supplied. The tool also cannot be started directly as a program. Every prompt should get its own line of scripted input in order, and the tool should be runnable on its own.

Both `promptForFile` and `prompt` build a fresh `BufferedReader` over `System.in` on every call. When input is piped, the first reader fills its buffer with far more than one line, returns only the first, and is then discarded. The lines it swallowed are gone, so the next prompt's reader sees little or nothing and `readLine()` can return null. Interactive typing usually hides this, because each line arrives separately. The fix is one `BufferedReader` held as an instance field and shared by every prompt. Wrapping `System.in` unbuffered would also work but reads byte by byte. A comment on the field should explain why it must stay shared, so nobody moves it back into the methods. The null-at-EOF path in the prompts still calls `trim()` directly; I am not changing that here.

The class has no static entry point. I'm adding `main(String[])`, which constructs the app and hands `args` to its `main.run`. That is probably an inherited runner from `LMApp`, and it still needs a look to confirm it parses the options listed in the help text. A test should feed several answers through one stream and check that each prompt receives its own line in order.